The feature detail screen and its sibling feature fragments read each supported feature's entries through a dashboard-specific property model. These entries should use the project's shared key/value type instead, so that every feature fragment agrees with what a supported feature's property list holds. Screen behaviour must not change: the unsaved-count flags and the displayed value stay as they are.

Today FeatureDetailFragment walks the property list of the supported feature at groupPosition. It casts each entry to Property and compares the key to "UnsavedCount", ignoring case. When that entry's value is non-empty, it sets the shared ParameterSession flags. In the else branch it shows the value of the first entry in the text view. The only thing that ties this fragment to Property is the import and those two casts. Once SupportedFeature's property list holds KeyValue entries, those casts probably fail at runtime or no longer compile. The switch has to happen together with the model and every fragment that reads getProperties().

I only swap the import and the cast target to KeyValue and leave the logic alone. KeyValue appears to offer the same getKey and getValue accessors, but I should confirm that. The package name o is unclear, but it is what the other fragments import, so I follow them. Keeping the casts matches how this file is written, and they stay harmless even if getProperties() now returns typed KeyValue entries. A test should pin down three things: an "UnsavedCount" key in any letter case with a non-empty value still sets the flags, an empty value leaves them unset, and the first entry's value still reaches the text view.